On the heart-voice recording screen, two recordings made within the same minute get the same file name. The second one overwrites the first. The name also uses a 12-hour clock, so 2 PM and 2 AM cannot be told apart. Each take should be kept under its own name.

Leaving the screen while recording is also broken. The recorder stops, but the screen still thinks it is recording, and the dialog's "完成录制" button then toggles the state the wrong way. A recorder that fails to start leaves an empty file behind.

Recording should survive all of this cleanly.

Today the file name comes from DateFormat with "MM月dd日hh时mm分". The hh gives a 12-hour hour and there are no seconds. As the existing comment says, two takes in the same minute share a name, and the later file replaces the earlier one. I'll switch the hour to kk, which is 24-hour, and add ss秒. The test then needs two takes at least a second apart to both survive, so it sleeps between clicks and expects two entries in the list.

onPause currently calls mediaRecorder.stop() directly. That stops the recorder but leaves isRecord true and the button text unchanged. When the user comes back, the dialog's positive button calls switchRecord(), which sees isRecord and tries to stop again. Calling switchRecord() from onPause instead routes through the normal stop path, so the flag and the label stay consistent. That is better than duplicating the reset logic. The dialog may still be open after resume, so its button must only call switchRecord() when isRecord is true. Otherwise it would start a brand new take.

Start-up has a similar gap. start() is called outside the try, right after prepare(). If prepare throws, start still runs on an unprepared recorder. I'll move start() into the try and clear isRecord in the catches. On failure I reset the recorder, delete the empty audioFile, restore "开始录制" and return before the toast. The recorder should also be released in onDestroy, since nothing appears to free it now. I still need to check that the stop branch of switchRecord resets rather than releases. If it released, the later release in onDestroy would be a problem. I also need to check that the list refresh happens there.

The test should pin down several things. Two takes a second apart both appear in the list. The recorder is in STATE_RECORDING during a take. After pause and resume, the button reads "开始录制". After that, pressing the dialog's positive button leaves the recorder not recording. The test deletes one of the two files it creates.